The top emoji, word and link lists in ChatStats start out as an unclear static field, q5.v_2.g, that says nothing about what it holds. These defaults should read plainly as empty lists from the standard Kotlin collections library, so the class stays understandable and does not depend on opaque helpers.

In ChatStats, topEmojis, topWords and topLinks each default to q5.v_2.g. Other call sites assign that same field where an empty list is plainly meant, such as the branch in ChatStatistics that handles an empty map. So it is probably the shared empty list, but the name does not say so. I am switching these defaults to CollectionsKt.emptyList(), the same call now used in ChatStatistics and the stats screen, so all three places read the same way. Writing new ArrayList() would also work, but it hands out mutable lists, and code that appends to a default would behave differently than it does now.

The edge case to keep in mind is the stats screen. It calls CollectionsKt.take on topWords and topLinks, capped with Math.min(5, size). With an empty default the cap is 0, so an empty list has to come out as an empty result. I will also check that no code mutates these lists in place. A test should confirm that a fresh ChatStats has three empty lists and that the screen shows no entries for them.